Some comments in the suit category screen describe behaviour that no longer matches the code. They say the user must tap again after a suit set downloads, and that the list stays empty until a style label is tapped. Maintainers are misled by this. The comments should describe how the download panel and tab handlers actually drive the flow.

This is a comment-only correction, so behaviour stays the same. Three places need attention. In the branch where a set is missing, the comment says the user has to tap again once the download completes. That is probably wrong, because the download panel offers a button that continues to the suit. Near the assignment of itemCount, the comment says itemCount is set only there and in the trendy branch, and that the list stays empty until a style label is tapped. It looks like the tab handlers also set itemCount and create the adapter. The success path in the download task sets "Download Completed" without saying what the user does next.

I'll reword the first two comments and add one line where "Download Completed" is set, noting that the panel stays up and its button continues. I name the handlers by their anonymous class names ($12 for the download button, $2 to $11 for the tabs). Those names are unclear, and I still need to check that they line up with the right listeners. No test is needed, since nothing executable changes.